SemanticsNode is being moved onto the real compose-ui types (Modifier.Node, LayoutNode, SemanticsConfiguration) and now implements SemanticsElement, which requires bounds in the window. It also needs its bounds in the root. The layout helpers give no way to get either from layout coordinates.

LayoutUtils today only holds small index helpers such as targetIndex, which delegates to sumIfPositive. SemanticsNode now works with LayoutNode and NodeCoordinator. To implement SemanticsElement.getBoundsInWindow(), and to report its bounds in the root, it has to find the root of a coordinates tree and measure bounds in the window, with or without clipping by the parents. compose-ui already provides both as LayoutCoordinatesKt.findRootCoordinates and LayoutCoordinatesKt.boundsInWindow. So I'll add two thin static wrappers, findRoot and boundsInWindow, rather than rewrite the parent walk and clipping arithmetic. Any mistake there would skew reading-order sorting.

The wrappers take fully qualified types, so the file's imports stay as they are. The clipBounds flag passes straight through, and SemanticsNode picks the mode at each call site. A test should check that a child clipped by its parent gives the clipped rect when clipBounds is true and the full rect when false, and that findRoot returns the same root from any depth.